Sent-message rows in the LINE chat view have two display bugs. For status type 6, the image URL or "read" label is written into the separator view, but the view stays hidden if it was hidden before, so the label may never appear. Date separators also show times with a slash, such as "14/05" or "02/05 PM", which reads like a date. Type 6 should always show its status text, and times should read "14:05" or "02:05 PM".

In `LineMessageViewHolder4`, branch 6 of the status `when` sets `binding.separatorTextView.text` to `message.imageUrl`, or to the `R.string.read` string when that is null, and returns null for the drawable. It never touches the view's visibility. The comment next to it says outright that visibility is left as it was. Since view holders are recycled, a row that earlier hid the separator keeps it hidden, and the new text never shows. My fix is to set `separatorTextView.isVisible = true` in that branch and update the comment to match. I'm keeping the change inside branch 6 so the other status types behave as they do now.

The date separator bug comes from the time pattern. It uses "hh/mm a" and "HH/mm", and the slash makes the time look like day/month. I'll change the separator to a colon in both patterns and fix the examples in the comment. A test should bind a type-6 message to a holder whose separator was hidden and check that the view is visible. It should also check that 14:05 renders as "14:05" with 24-hour time and "02:05 PM" with 12-hour time.